The main screen's bottom bar offers only two tabs, home and ranking. Users have no way to reach the gifts/benefits area or the share screen from it. Both should be available as tabs after those two. The tab labels should come from the app config the same way the existing ones do.

MainActivity builds its bottom tabs from `tabFragments`, a list of fragment constructor references currently holding `::HomeFragment` and `::RankingFragment`. The tab labels come from AppConfigHelper, and the class comment describes the bar as home and ranking. Extending the bar is therefore mostly a matter of appending `::GiftsFragment` and `::ShareFragment` to that list, importing them, and updating the comment. I don't want a separate tab-building path for the new screens. Keeping one list means order and label mapping stay in one place. I still need to check that the label lookup in onCreate indexes by tab position and that the config supplies four labels. Otherwise the third and fourth tabs could come up blank or out of range.

The two fragments themselves, their layouts and any config entries they need are separate pieces I have to add. The gifts screen probably links out to things like the video request activity. The tests should pin the exact tab texts in order: 首页, 榜单, 福利, 分享. Both HomeTest and StartupTest currently assert only the first two labels and need updating.